The typed generator-model view of the Dcm container DcmDspDataInfo (Dcm/DcmConfigSet/DcmDsp/DcmDspDataInfo) exposes only its definition, parent and module configuration. Its parameters cannot be read through it. Generator code that needs DcmDspDataFixedLength or the optional DcmDspDataScalingInfoSize has to fall back to untyped model access. The view should offer typed read access to both parameters. For the optional scaling-info size, callers need a cheap existence check that never throws, plus a getter for when it is present. This should follow the same interface-backed pattern now being rolled out across the other Dcm container views.

Today DcmDspDataInfo is a final class extending GAbstractContainer with a DEFREF, a constructor path and a getModuleConfiguration override that casts to Dcm. It carries no parameter accessors, so nothing typed reaches DcmDspDataFixedLength or DcmDspDataScalingInfoSize. The sibling views, such as DcmDspMemory and DcmDspRoe, are gaining an I-prefixed interface and accessors built on BswmdModelInternalElementFactory together with DcmDefRefs. I want DcmDspDataInfo to match: it should implement IDcmDspDataInfo and override the methods that interface declares.

For DcmDspDataFixedLength I return a GBoolean through initializeReqOptParameter, using DCM_DSP_DATA_FIXED_LENGTH_DEFREF and BOOLEAN_CREATOR_SINGLE. The scaling-info size is optional, so I give it two accessors. The first, existsDcmDspDataScalingInfoSize, initializes the GInteger with INTEGER_CREATOR_SINGLE and reports existsMDF(). It catches BswmdModelException and returns false, so a caller asking "is it there?" never deals with an exception. The second, getDcmDspDataScalingInfoSizeUnsafe, returns the GInteger directly and lets any BswmdModelException propagate; the Unsafe suffix signals that. I prefer this pair to a GIOptional wrapper because it keeps this small class simple, even though DcmDspMemory imports GOptional for its own parts. Whether a single-value optional should become a GIOptional is worth a second look against the interface.

Beyond this class, the IDcmDspDataInfo interface must declare these three methods with matching signatures, and DcmDefRefs must provide both defref constants. I also need to check that the new imports resolve. Tests should pin down three behaviours: the fixed-length getter returns the configured boolean; existsDcmDspDataScalingInfoSize is true when the parameter is configured and false when it is absent, without throwing; and the Unsafe getter returns the configured integer when the parameter is present.